The Lasso projectile's entity-hit handler stores its thrower in a local called `entity`, while the thing it hits is also an entity. That makes the leashing logic easy to misread. The thrower's variable should plainly name it as the player, with no change in behaviour.

In the hit handler, the owner from `m_19749_()` is cast to `Player` and kept in a local named `entity`. The same method also works with `entityHitResult.m_82443_()`, the struck entity, and with `entityPos`, that entity's block position. With three "entity" names close together, it is easy to think the leash call or the game event context is about the target rather than the thrower. The name is the only problem. The logic itself does what it should: it runs only when the level is not client-side (`f_46443_` false) and the owner is non-null. It then calls `LeadItem.m_42829_` with the thrower, the target's level and position, emits `GameEvent.f_157791_` with the thrower as context, and removes the projectile.

I am renaming the local to `player` and leaving every expression and condition as it is. I am not adding a helper or restructuring the branch, because that would widen a readability fix. No other file changes alongside this one, so there are no other edits that need a look of their own. Nothing here needs a new test. Any existing check should still confirm that a server-side hit with a player owner leashes at the target's position, emits the event, and discards the projectile, and that a null owner does nothing.